The component wiring still asks for the `Model2` and `View2` variants of the screen contracts, for example `InsurancePolicyContract.Model2` and `InsurancePolicyContract.View2` in `AppPolicyComponentImpl`. The contracts' plain `Model` and `View` interfaces should be the only ones the presenters are built on. This keeps the naming consistent and stops the injection graph from depending on duplicate interface names.

Right now `AppPolicyComponentImpl` declares `provideModelProvider` as a `Provider<InsurancePolicyContract.Model2>` and `provideViewProvider` as a `Provider<InsurancePolicyContract.View2>`. These wrap the module-backed factories `com.renvanix.customermgt.di.AppPolicyPresenterFactory.create(builder.module, modelProvider)` and `AppPolicyViewFactory.create(builder.module)`. Both then go into `AppPolicyPresenterFactory.create` together with the error handler, application, image loader and app manager providers. I want these typed against `InsurancePolicyContract.Model` and `InsurancePolicyContract.View` instead. The construction calls stay as they are. Only the generic types change, so nothing at runtime should behave differently.

The same pattern is in the CMS, AddVisit, AddFollowUp, AddCustomerDetail, CustomerMgt and FollowUpRecord components, so I change them all together rather than leave a mix. The declared types must still match what the factories and the presenter actually accept. The module's provide methods, the factory return types and the presenter's constructor probably need to move to `Model` and `View` at the same time, and the contract interfaces need a look too. A compile of the DI graph is the main check. A test should confirm that each component still injects a presenter whose model and view are the module-provided instances.